The file copy helper leaks its input and output streams whenever reading or writing fails midway, because they are only closed on the normal path. The extension-to-MIME mapping also returns invalid types: ".jif" gives "image/jig" and ".pdf" gives "image/pdf". Streams should always be released, and these extensions should map to standard MIME types.

The copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over reads into a buffer, adding to byteCount, printing it, and writing the bytes out, and only then calls close on both streams. Any exception from read or write skips the closes and goes straight to the outer catch. The same happens if opening the output fails after the input is already open. I'll move both streams into a try-with-resources block. That closes them in reverse order even when an exception is thrown, and I don't need a finally block with null checks. The outer catch still prints the stack trace. The exists check, buffer size, counting and printing stay as they are.

In the type lookup, "image/jig" and "image/pdf" aren't real types, so clients would misread those files. ".jif" is a JPEG variant, so I'll map it to "image/jpeg", which ".jpeg" already uses. ".pdf" should map to "application/pdf". I'm leaving the ".jpg" mapping to "image/jpg" alone. A test should assert these two extensions map to the corrected types, and that a copy still produces identical bytes.